The upgrade and downgrade callbacks in CacheDbHelper take their version arguments as `i` and `i2`, so a reader can't tell which is the old and which is the new schema version. Give them meaningful names so the helper is easier to read and maintain, with no change in behaviour.

Right now `onUpgrade` and `onDowngrade` both receive the database plus two ints named `i` and `i2`. Neither method reads them. Each one drops the AppCacheData table if it exists and creates it again with the CacheID, ServiceID, RawData and DataTimestamp columns. The comments justify this on the grounds that the rows are a rebuildable cache and that a downgrade must not crash on open. Since the values are never used, renaming them to `oldVersion` and `newVersion` changes nothing at runtime. It only makes the signatures say which number is which, in the order the SQLiteOpenHelper callbacks pass them.

I'm keeping this to a rename. Switching to per-version migration logic would be a behaviour change the cache doesn't need, because dropping and rebuilding is the intended design. The create statement is repeated in both methods and could be pulled into one place, but that goes beyond this cleanup. Existing tests that check the table is recreated on upgrade and downgrade should still pass unchanged.